The standing order column sets still use the old execution-rule column to show how execution is handled when a date falls on a holiday. This column needs to be replaced by the holiday calculation mode column in every standing order view. The views should then show this setting the same way and stay in step with the current model.

Three builder methods in StandingOrderColumnSets each add an ExecutionRuleColumn right after PeriodCodeColumn. In the first it is followed by DurationCodeColumn, in the second by StandingOrderSignColumn2, and in the third it is the last column. I want HolidayCalculationModeColumn in all three places. It takes the column sets instance just as the old one did, so it is a one-for-one swap. I keep each column at the same position so the order of the columns in every set stays as it was. I could leave the old column and add the new one next to it, but that would show the same setting twice.

Whether ExecutionRuleColumn is still used elsewhere needs a look. If nothing else references it, it can probably go. A test should build each of the three sets and check that the column after PeriodCodeColumn is the holiday calculation mode column, and that the other columns and their order are unchanged.